The config sync manager still uses the old way of reaching the key-value store, the config request API, the background scope, the config change observer and the device preferences. The news and Ummah repositories have already moved to the shared API client and store accessors. This leftover keeps two paths alive for the same remote config call and the same cached keys. Bring the sync manager in line with the rest so it uses the same request path, store and app scope. Fetching, caching and applying the Android config must behave exactly as it does today.

Today `syncConfig` asks `apiActions.getAppConfig` with a `ConfigRequest` built from "yami_config_android" and the config key, wrapped in `ApiRequestHelper.retryFlow(maxRetries = 7)`. The response is cast to `AppConfigProto.GetAppConfigRes`. The raw value is written through `KvStore.mmkv` and `KvStore.writeValue`, and the flow is launched in `globalScope()`. Section values go to `deviceKv`, and `observeLifecycle` registers a `ConfigLifecycleObserver`. `NewsRepo`, `UmmahPostHintSaver` and `UmmahCategoryRepo` now build a `ThemeConfigApi` (or a columns API) from `ApiClientHolder.createProtoApi` and write through `KvStore.activeMmkv` and `KvStore.putValue`. That leaves this object as the odd one out.

The fix is to switch each call to its shared counterpart and keep the control flow as it is. The request becomes `ApiClientHolder.createProtoApi(...).create(ThemeConfigApi::class.java).getAppConfig("yami_config_android", configKey)` inside `retryFlow(7)`, and the launch moves to `AppScope.appScope`. The store accesses use `activeMmkv` and `putValue`, the observer becomes `ApolloConfigChangeHandler`, and section writes go through `PrefsHelper.getPrefs()`. The response class is now imported under the alias `GetAppConfigRes`, the same way `NewsRepo` does it, so the null-safe cast stays short. `KvStore.readValue` is now treated as returning an untyped value, as in `UmmahPostHintSaver`. So the cached string needs an explicit `as String`. That holds because only `putValue` with a String writes "yamiCommonApolloConfig".

I could hold the API in a lazy property like `columnsApi` in `UmmahCategoryRepo`, so retries reuse one instance. `NewsRepo` and `UmmahPostHintSaver` create it inline inside the retry block, though, and this is the same `ThemeConfigApi` call. I follow them so the three config callers look alike. Pulling all of them onto a shared instance can be done later. I also call `PrefsHelper.getPrefs()` per write rather than caching it, since it replaces `deviceKv` one for one. I still need to check that it returns the same store that readers of "yami_pre_connect", "yami_net_diagnosis" and the other section keys use. Otherwise those readers would see nothing.

The behaviour I must keep is in the comments. A `configKey` that no longer matches `storedKey` leaves the store untouched, both before the request and again under `configMutex` after it returns. A failed response, missing data, or a null or empty `configValue` leaves the cache alone. The raw value is saved before parsing, but "yamiCommonApolloConfigVersion" is only written once the JSON parsed and `applyConfigJson` ran. Missing sections are still stored as empty strings, so a newer config clears older values. The `.catch { }`, the `retryWhen` with `delay(3000)` and `attempt < 2`, and the flow on `AppDispatchers.io` stay exactly as they are. One thing to confirm is that `AppScope.appScope` lives as long as `globalScope()` did, so a sync started early is not cancelled by a shorter-lived scope.

Alongside this, any callers or registrations that relied on `ConfigLifecycleObserver` or `globalScope()` for this path probably need a look. So does whatever still references `KvStore.mmkv` and `writeValue`, so that the old helpers can go once nothing uses them.

A test should pin down several things. The request goes out with "yami_config_android" and the given key. A stale key writes nothing. An empty or missing config value writes nothing. Valid JSON writes the raw value, each section key and the version. Missing sections come out as empty strings. Unparseable JSON stores the raw value but does not record the version.